The date formatter is being reworked so that its methods are reached through a single shared instance, not through static-style calls on the type. The calendar dialog still uses the old call form, so it no longer builds against the new API. It needs to keep showing the same year-month header text after the rework.

The calendar dialog sets monthDayText from DateFormatter.toYearMonthDisplay in three places: when the dialog is first set up with curYear and curMonth, in the setOnMonthChangeListener callback with the new year and month, and when a calendar day is picked and curYear, curMonth and curDay are updated. All three pass a "year-month" string built the same way. Since DateFormatter now exposes its functions through an INSTANCE member, probably so the formatter can be swapped or configured more easily, these direct calls no longer resolve. I could add static forwarding methods on DateFormatter to keep old callers compiling. That would leave two ways to do the same thing, so I will update each call site to go through DateFormatter.INSTANCE.

The arguments and the zero-padded activeDate handling stay as they are. Only the receiver of the call changes, so behaviour should be the same. Other callers of DateFormatter elsewhere probably need the same update and still need checking. A test should check that the header text for a given year and month is the same as before, both on setup and after a month change.